Persisted values across the app are read and written through more than one key-value preferences object. This file uses `app.diagnostics.Preferences`, while the splash profile and config code use `common.Preferences`. The ad initializer's daily counter, stored platform, device id and stored flag should go through the same single shared store that the rest of the app uses. That way every component reads from and writes to one place, and values saved by one part are visible to the others.

Today `AdInitializer` takes a `Preferences` object from `app.diagnostics` as `pref` in `getTodayCount`, `incrementDailyCount`, `getDeviceId` and `isStoredFlagSet`. It also calls `Preferences.put` directly when it records the platform. The splash code (`AppProfile`, `AppConfig`) uses a `common.Preferences` instead. So there are at least two separate preference holders in play. If they are backed by different storage, a value one writes is invisible to the other, and it becomes unclear which one is the source of truth.

I want to move everything onto the single `util.KvStore`, which already sits next to `DeviceInfo` and `Logger` in `util`. Changing this file means swapping the import and the five references. The calls keep the same shape, `getValue(key, default)` with a cast and `put(key, value)`, so `KvStore` probably exposes the same two methods. I still need to confirm that it does and that it hands back the same runtime types. `getDeviceId` casts to `String` and `isStoredFlagSet` uses `as? Int`, so a type mismatch would either throw or silently fall back to 0.

There is one edge case to think about. If `KvStore` uses a different backing file than `app.diagnostics.Preferences`, existing installs lose the stored device id, the daily count and the flag on upgrade. `getDeviceId` would then mint a new id from `System.currentTimeMillis()`. I need to look at what `KvStore` is backed by before treating this as purely cosmetic. The splash files get the same swap, and any other users of either `Preferences` should be found and migrated too. A test should write the device id and the daily count through one caller and read them back through `KvStore` to confirm round-tripping. It should also cover the default values returned when a key is absent.